The no-op listener base class only works with the app's own SceneTransition listener interface. Callers who use the AndroidX transition framework cannot subclass it and have to implement every callback themselves. It should serve as an empty-callback adapter for AndroidX transitions.

Right now NoOpListener implements SceneTransition.Listener. It has five empty callbacks, for start, end, cancel, pause and resume, each taking a SceneTransition. Code built on androidx.transition needs a Transition.TransitionListener, so this adapter is useless there. I'm retargeting the class rather than adding a second adapter next to it. The callback set matches one-for-one, so only the interface and the parameter types change to androidx.transition.Transition, and the bodies stay empty. The stale "app.SceneTransition.Listener" comments on the @Override annotations are left as they are.

The catch is that every existing subclass overrides these methods with SceneTransition parameters. Those overrides stop compiling, so each one needs a look and probably a switch to Transition. Any place that registers a NoOpListener subclass on a SceneTransition also has to move, or be dropped if SceneTransition goes away. A test should attach a subclass that overrides just one callback to an AndroidX Transition and confirm it fires while the other callbacks do nothing.